DriverCardView_ refers to its view-binding and background-task helpers only through unclear names such as m.a.a.b.c_2 and m.a.a.a_2, and its binding callback is a bare method `a`. That makes the class hard to read and hard to match with the view-binding and background-executor API used elsewhere in the app. It should use the named org.androidannotations API (HasViews, OnViewChangedListener, OnViewChangedNotifier, BackgroundExecutor) like its sibling screens. Inflation, view binding and the queued thumbnail save must behave exactly as they do now.

Today DriverCardView_ implements two interfaces whose names tell me nothing and keeps a `notifier` of a third unclear type. `registerNotifier` swaps that notifier in through a static `a`, registers `this` as the listener through another `a` overload, and then restores the previous notifier. `saveCarPic` hands a ThumbFileTask to `m.a.a.a_2.a` with id "CREATE_TEMP_THUMB_FILE", delay 0 and an empty serial. The binding callback `a(views)` looks up infoText, nameText, backPicView and the other fields by numeric id. `onFinishInflate` inflates the layout once, guarded by `viewInflated`, then calls `notifier.a(this)` before calling super.

Every helper call has the same name, `a`, and the overloads are told apart only by argument types and casts. Nothing reveals that this is the replace / register / notify / execute pattern. UserInfoFragmentImpl, UserInfoActivity_ and DriverVerifyActivity_ are moving to the readable API in the same step, so this class has to move with them. Otherwise the project mixes two vocabularies for the same mechanism.

I'll use fully qualified org.androidannotations names rather than new imports. That keeps the edit to the references themselves and matches how the sibling classes are written. I considered a local wrapper that hides the old names behind readable methods, but it would add another layer for no benefit. Behaviour must not move. The order stays the same: swap notifier, register, restore. Inflation stays guarded by `viewInflated`, and the notify call still comes before `super.onFinishInflate()`. The task arguments stay the same too. The casts become redundant once the methods have distinct names (`replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`), but they are harmless, so I'll keep them for parity with the other classes.

The task id has to keep matching whatever DriverCardView.onDetachedFromWindow cancels. That parent method still needs a look, in case it also calls the executor by the old name. Any other files that implement the old interfaces or call `a` on a notifier need the same conversion. A test should check three things. A first `onFinishInflate` binds the text and image fields. A second call does not inflate again. `saveCarPic` submits a task under "CREATE_TEMP_THUMB_FILE".